When a user picks the WhatsApp button on the end-of-game dialog, the app records it as a "No" answer. That choice should be recorded as a distinct WhatsApp choice. Sharing should also behave sensibly when WhatsApp isn't installed, instead of launching a share that can't resolve.

In acordes, the neutral "WhatsApp" button sets choice to Answer.NO, which is the same value the negative button presumably sets. Any later logic that reads choice therefore can't tell a WhatsApp share from a refusal. I'll set Answer.WASAP instead. That constant has to exist in the Answer enum, so I need to check where Answer is declared and add it there. Every activity with this dialog (dictado1, trompeta, nivel0, intervalos and the rest) needs the same edit, and whatever reads choice needs a look.

The second problem is in wasap(). It checks waIntent != null, but waIntent was just constructed, so that check is always true and the else branch never runs. When WhatsApp isn't installed, the app still starts a chooser for an intent restricted to com.whatsapp. Checking resolveActivity(getPackageManager()) asks whether some activity can actually handle the intent, so the existing else branch now runs when none can. A test should cover both the installed and the not-installed cases.